The response model classes, such as PromotionDetailNew and its sibling beans, carry setter methods that nothing calls. These objects are filled from server responses and then only read. The dead setters clutter the models and suggest that the objects are changed after loading. They should be read-only, with parsing and every screen that reads them still working.

PromotionDetailNew exposes a getter and a setter for each field: sheetType, filterType, bgType, explain, reachVal, subMoney, price, zkText and giftGoodsPromotion. The setters look like generated boilerplate. As far as I can tell, app code never calls them, because the objects are probably built by a JSON library that writes the private fields directly through reflection. I will drop the setters and keep the getters and fields exactly as they are. The class stays Serializable. The sibling beans (PromotionNew, Display, ReturnOrderList, AssessBean, OrderGoods, BGGoods) get the same cleanup. BGGoods also loses getters, which presumably have no readers.

The main risk is deserialization. If the parser in use needs setters or setter-style properties, fields would silently stay empty. I still need to confirm which library builds these models and how it is configured. I also need to search for any caller of the removed setters, for example adapters or tests that build fake promotions by hand. A useful test parses a sample promotion payload into PromotionDetailNew and checks that each getter, including the nested giftGoodsPromotion lists, returns the expected values. A clean compile then shows that no removed method is still referenced.